The sign-in success dialog no longer fits the project's shared helpers. It calls a span-appending helper as an extension on the string builder, and it calls a list-setup helper by a name that no longer matches what the layout utility offers. The rest of the home page is being moved onto the current helper names. The dialog should build against those helpers too. Users should see exactly the same thing: grey "连续签到赚能量兑…红包" text with "现金" in orange, a bold orange day count, and the same four-column weekly sign grid.

Today `SignSuccessDialog` builds its two styled labels by calling `appendWithSpans` as an extension on `SpannableStringBuilder`. The subtitle has three segments, with the middle one coloured differently. The day-count line has three segments, with only the number bold and coloured. Before creating a `GridLayoutManager` with 4 spans and `WeekSignSpanSizeLookup`, the dialog calls `LayoutUtils4.setup(recyclerView)`. Other call sites are moving to renamed entry points, for example `SignUtil.INSTANCE.signDetail` and the guide listener's `onStepShown`/`onStepHidden`. The span helper and `LayoutUtils4` are probably changing the same way, so this dialog has to follow them or it will stop compiling.

I will route every append through `SpannableTextUtil.appendWithSpans(builder, text, spans...)` and call `LayoutUtils4.applyDefaults(recyclerView)`. I could keep a local extension wrapper instead, but that would hide which shared helper the dialog depends on and split span handling into two places. An explicit static call matches how the Java callers elsewhere already use these utilities. I still need to check that the static helper takes a vararg of spans in the same order and applies each one over exactly the appended range. The bold number depends on two spans landing on the same range, and the text on either side must not pick up the bold style. I also need to check that `applyDefaults` does what `setup` did, so the layout manager assigned afterwards still wins.

A test should compare the spanned output to the expected result. The text should read "连续打卡 " followed by the day number and " 天". The orange colour and bold spans should cover only the number. The subtitle colours should be 0xff8a9095, 0xffff5202 and 0xff8a9095. The grid should still place items 0–3 in the first row and items 4, 5 and 6 in the second, with item 6 taking two spans.